In the full-size call card for a number-only call, the local names in `bindData` say the wrong thing. The click listener is called `insertContactListener` even when it places a call. The boolean is called `hasCallPermission` even on the branch where it holds the contacts permission. Anyone reading or changing this code can be misled about what the button does or which permission hides it. The names should describe what each variable actually holds in both branches. Behaviour must stay exactly as it is. The compact number-only card should get the same naming for its listener.

In `OnlyNumberFullCard.bindData` there are two branches. When `callInfo.name` is non-empty, the card shows the contact and builds a listener that calls `TelephonyUtils.callNumber(callInfo.number)`. It also stores `PermissionUtils.hasCallPhonePermission()` in a flag; without that permission both the tip and the action button are set to GONE. When there is no name, the card builds a listener that calls `ContactHelper.openInsertContact(callInfo)`, and the same flag instead holds `PermissionUtils.hasContactsPermission()`. Without contacts permission only the button is hidden. The listener is named `insertContactListener` and the flag `hasCallPermission`, so each name fits only one branch. The existing comment even has to warn that the flag holds contacts permission there, which shows how misleading the name is.

The fix is purely a rename. `actionListener` describes what the listener is for in both branches: it is whatever the action button does. `hasPermission` fits a flag that holds whichever permission that action needs. I could instead split the flag into two branch-local variables, one per permission, or inline the permission calls into the `if` conditions. Either would change the structure more than needed. A rename keeps every statement and its order identical, and it leaves the branch-specific visibility rules untouched. The comment about the flag holding contacts permission still reads correctly afterwards, so I leave it.

In the compact `OnlyNumberCard`, the listener has the same wrong name, so I rename it to `actionListener` there as well. Its flag really does hold `hasCallPhonePermission()` and is only used in the named branch, so `hasCallPermission` stays accurate there. That card attaches the listener before the permission check and uses INVISIBLE rather than GONE. I don't touch any of that. Probably nothing outside these methods refers to the locals, but the usages inside each method still need a check to confirm every reference is updated so the code compiles.

No behaviour changes, so existing tests should pass as they are. A test worth having would pin down the no-name branch with and without contacts permission. With it, clicking the button opens insert-contact. Without it, the button is GONE and the tip is left alone. The same test should cover the named branch, where missing call permission hides both the tip and the button.